The product list's swatch handling is gated on a hardcoded site string. The check compares the literal "MAW" against "SB", so it is always false and swatches never appear. The gating should follow the site each build is made for, so SB builds show swatch colors and swatch images on looks.

In ProductListAdapter, two branches decide whether to do swatch work. One counts productSearchHit's swatch colors and loops over them when there is more than one. The other calls addSwatchImagesToLooks. Both test "MAW".contains("SB"), a constant that is always false, so this code is dead in every build. The site identity belongs in the build configuration, so I'm switching both checks to BuildConfig.SITE.contains("SB") and importing com.vf.app.BuildConfig. I'm keeping contains rather than an equality check, because that is the form the code already uses.

ProductsLoader has the same problem with a hardcoded "30" for results per page, so it moves to BuildConfig.RESULTSPERPAGE. It stays wrapped in Integer.parseInt, so that field is probably a string. The Gradle flavors still need checking to confirm they define SITE and RESULTSPERPAGE for every variant. A test should confirm that an SB flavor takes the swatch paths and that other flavors skip them.